In the spawner progression tests, two tests (oneGainCanCrossSeveralLevels and levelStopsAtOneHundred) each set the same three config values by hand to make prestige 1 earn a very large XP bonus. Only one of them carries the comment that explains what those values mean. The wish is for this setup to live in one named place with the explanation beside it, so both tests read clearly and cannot drift apart.

Right now both oneGainCanCrossSeveralLevels and levelStopsAtOneHundred start by turning off prestigeExponentialBonus, setting prestigeBonusMultiplier1 to 1000.0 and prestigeXpMultiplier1 to 1.0 on SpawnerLoot.CONFIG. The first test has an inline comment saying a bank multiplier of 1000 gives an XP bonus of 800, so one gain is at least 12015. The second test repeats the three assignments with no comment at all. Someone reading levelStopsAtOneHundred has to go find the other test to see why these numbers were picked. If one copy is ever tuned, the two tests quietly stop using the same setup.

I will pull the three assignments into a private static helper next to the existing store helper, name it for what it achieves, and move the comment onto it as Javadoc. That way the explanation sits with the code it describes. I prefer a named helper to a shared setup method because the other tests, such as xpNeededGrowsWithLevelAndPrestige, probably expect default config. Forcing the huge bonus on every test would change what they check. Calling the helper explicitly keeps each test's preconditions visible at its first line.

This is a pure refactor, so the expected behaviour stays the same. Both tests should still call store and addXp with the same arguments and make the same assertions. Nothing outside this test class needs to change. One thing I still need to check is whether a reset of CONFIG between tests already exists, since these tests change a shared static.